Each cart view holder reports exposure and click tracking through a different CartHelper call: trackExposure in one, sendEventData in another, trackEvent and onClickEvent elsewhere. The tied-SKU exposures in CartExtra1ViewHolder should be reported through the same CartHelper entry point as every other cart tracking call. The goal is consistent reporting that can be maintained in one place.

CartExtra1ViewHolder sends three one-time exposures, all under "Shopcart_TiedSKU_Expo", and only when CartEngine.getInstance().cartMode is 10. The labels are "1" for gifts, "3" for tied gifts and "2" for promotions. Each one is guarded by its own engine flag, giftExpoShown, tiedGiftExpoShown or promotionExpoShown. The code sets the flag to 1 and then reports. All three go through CartHelper.trackExposure. The sibling holders are moving to CartHelper.sendClickData with the same five arguments (activity, event id, param, fragment, extra string). This file should move to it as well so the cart has a single reporting path.

I only swap the method name. The event id, labels, flag guards and first-show-only behaviour stay exactly as they are, so reported data stays the same apart from the path it takes. I would rather not keep trackExposure as a separate wrapper, because that would bring back the inconsistency. I still need to check whether anything else calls trackExposure, and whether the method itself can then be removed. A test should check that each of the three exposures fires once with its own label while cartMode is 10, and does not fire again after its flag is set.